The media tests cover photos taken with the camera and recorded voice messages, but nothing checks that a video recorded through the in-app camera screen actually reaches the other person. I want an end-to-end test where Alice opens a chat with Bob, records a video from the camera screen, and Bob then receives a video message, so regressions in that path get caught.

The camera flow starts in the conversation: tapping conversation_take_photo launches TakePhotoActivity for a result. That activity offers a record-video button, media_record_video, which probably fires MediaStore.ACTION_VIDEO_CAPTURE and writes into its own file. When that result comes back it hands an intent to the conversation, which should upload and send a VideoMessageContent. The only video coverage today is what other tests happen to touch, so the whole chain from the button to delivery is unpinned. I add the test next to the existing camera and voice tests and reuse their helpers: signIn, openChat, receivedBy and await.

Robolectric never runs a real recorder, so I drive each hop by hand. I grant CAMERA and RECORD_AUDIO first, since video capture likely needs both. I build TakePhotoActivity from the intent the fragment started and click the video button. I assert the intent it starts has the ACTION_VIDEO_CAPTURE action, write a few bytes into takePhoto.file to stand in for the recording, and feed RESULT_OK back to the activity. I then pass the activity's result intent to the fragment's activity. Sending is asynchronous, so I use await until Bob has a VideoMessageContent from Alice. I wrap checked exceptions in an AssertionError because the lambda cannot throw them.